Registering a new account, whether from the second registration screen or from the red-packets popup, stores the password the user just typed in local shared preferences under the password key. Only the phone number and user type should be kept after sign-up, not the password.

When the registration request succeeds, RegisterActivity2 saves the user data, signs in with MobclickAgent, and writes USER_TYPE and PHONE through SharedUtil. It also writes login_pw1 under Constant.PSW, which keeps the raw password on the device. RedPacketsPopupWindow repeats the same sequence after its own registration, so both places need the same fix. I'll delete the PSW write in each and leave the phone, user type, default address and JPush alias steps alone. I'll also change the comment to say only the account is stored.

I'm not adding code to clear an existing PSW value, because these are fresh registrations and nothing should be there yet. Other code, such as an auto-login path, might read Constant.PSW and still needs a look. The tests for both registration flows should check that SharedUtil.getString for Constant.PSW returns an empty string once registration finishes.